StatusBar.getStatusBarHeight() can return 0 when the resource lookup gives 0. A zero height then goes to callers instead of falling back to the reflection lookup and finally to a default of 50. Any non-positive result should use those fallbacks so layouts never get a zero status bar height.

Right now getStatusBarHeight first reads the height through getDimensionPixelSize with the resource identifier. Only if the value is negative does it try reflection on com.android.internal.R$dimen. After that it applies the default of 50, again only when the value is negative. getDimensionPixelSize returns 0, not a negative number, when nothing useful comes back, and the field probably starts at 0 as well. So the fallbacks almost never run, and a 0 goes back to callers. The doc comment says a 0 is retried on the next call, which fits, but the caller still gets 0 this time.

I am changing both checks from less than zero to less than or equal to zero and rewriting the comment to match. With the default of 50, the result is always positive, so it gets cached. If reflection throws, the catch prints the stack trace and the default still applies, because the final check sits outside the try. A test should stub a resource lookup that returns 0 and check that the result is positive.